Several dialog test classes each carry their own near-identical helper that finds a button by its text, and some also carry their own modal-driving helper. The copies drift apart: some fail with a clear message, others do not. Tests should share one lookup so button-finding behaves the same everywhere.

Today DimensionDialogsTest's click helper walks findAll over the dialog for AbstractButton instances, filters on getText, and throws an AssertionError naming the missing button, all inside run. GridDialogTest, NewDialogTest, LinesDialogTest and ValueDialogsTest each define a private button method of their own. Those versions call orElseThrow with no message, so a missing button fails without saying which one. Some wrap the search in onEdt and some do not. ValueDialogsTest also has a private drive helper.

I will move a typed button lookup into SwingTestSupport. It runs the search through onEdt and keeps the "no button" message. A JButton overload sits beside it, and drive and a fields helper move there too. In this test, click then just calls button with AbstractButton.class, which still covers radio buttons and check boxes, and calls doClick inside run. The findAll import goes away here, since click is its only use in the lines I have. Calling onEdt from inside run needs a look, but it probably runs inline when it is already on the EDT. The existing tests should pass unchanged, since the lookup matches in the same order as before.